Each release-form test (quiz, demand, data, circle, idle, supply and others) repeats the same "failed upload can be sent again" script by hand: delete a picked file, submit, expect the upload-failure toast and a re-enabled button, restore the file, submit again, expect a success toast. The copies drift and hide what each test is really about. The scenario should be written once and shared.

Today QuizTest's aFailedUploadCanBeSentAgain deletes the picked gate.jpg and clicks next. It taps "取消" on the dialog and expects "上传失败". It asserts next is enabled and that Forms.myPosts(10) is empty. Then it recreates the file, idles the main looper, and repeats the click and dialog tap until "发布成功，待审核。超时未指定悬赏，将随机分配。" appears. Demand, data, circle, idle and supply do the same, except they all submit with a bare click and no dialog. So the shared step must be "how to submit", not always a click. I'll pass a Runnable for that, plus the button, the file to remove and restore, and the expected success toast. That lets Quiz pass its click-then-tapDialog lambda while the others pass performClick.

Quiz's extra check that no post exists after the failure drops out of this test. I need to confirm the shared helper covers it, or that losing it is acceptable. ShadowLooper is no longer used here, so its import goes. Whether assertTrue is still used elsewhere in the file needs a look. The photo-order assertions after the helper stay as they are, and the tests should still pin the failure toast, the re-enabled button and the final uploaded bytes.